The OneSignal integration calls the SDK through short, opaque identifiers like `OneSignal.a0`, `d1` and `result.a?.a?.f`. This is unreadable and breaks whenever those names shift. The code should use the SDK's documented public names, and notification-open behaviour should stay exactly as it is.

Today `NotificationOpenHandler` implements `OneSignal.a0` and overrides `a(d1?)`. It reaches the launch URL through `result.a?.a?.f` and null-checks each step of that chain. If a URL is present and starts with "market://", it hands it to `openBranchLink`; otherwise it takes the other branch. Nobody can tell from those letters which field is the notification, the payload or the URL. I'm switching to the SDK's public API: `OneSignal.NotificationOpenedHandler`, `notificationOpened(OSNotificationOpenResult?)`, and `result.notification?.payload?.launchURL`. The nested null guard keeps the same structure, so opens without a URL are still ignored. The `stripScheme` helper and the branch logic stay untouched.

The same renaming has to happen in the React Native `Onesignal` module, which uses `getPermissionSubscriptionState` and `setSubscription`, and in `OnesignalTest`, which uses `getUserId`. Any other files still using the short names probably need a look too. A test should pin down three cases: a "market://" launch URL goes to `openBranchLink`, a non-market URL takes the other path, and a missing notification, payload or URL does nothing.